The login and session code in URegisterCodeDialog uses names that say nothing about what they hold. The serialized login JSON is called `user`, the map of client and device details sent as the "ext" field is called `loginInfo1`, and the HTTP clients in getActicket and jpSession are called `httpUtils1`. The numeric suffixes suggest copy-paste and make the signature and request-building logic hard to follow or review. I want these locals renamed to describe their contents, with no change to what is sent, signed or requested.

In the login routine, a `loginInfo` map holding the password and timestamp is serialized with Gson into a string named `user`. That string is Base64-encoded and prefixed with "app:" to build `signature`. A second map, `loginInfo1`, collects client metadata: appVersion, Request-By, dltype, login2dl, mac, client, clientInfo and clientVersion. It is serialized into the "ext" property of the `login` JsonObject, next to clientId and signature. In getActicket and jpSession, a fresh HttpUtils instance named `httpUtils1` sends a POST. In getActicket it is first configured with `cookieStore`. In jpSession the request carries an acTicket header read from SharePrefsUtil.

The problem is only naming. `user` is not a user object; it is the JSON form of the login map. `loginInfo1` reads as a copy of `loginInfo` when it actually holds a separate set of client options. `httpUtils1` implies an `httpUtils` somewhere else in the method, and none exists. I'll rename them to `loginJson`, `options` and `httpUtils`. Each name describes what the variable holds and fits what the next line does with it.

The main risk is shadowing or collision. In each method, `httpUtils` must not already be a field used in that method or another local; if the class has a field with that name, the local would hide it, which I need to confirm is harmless. The same check applies to `options` and `loginJson` inside the login method. Every use site has to be updated: the encode call that reads the JSON string, all eight puts on the options map plus the toJson call for "ext", and the `.send` and `.configCookieStore` calls. The map keys, values, URLs, headers and the "app:" prefix stay byte-for-byte the same. Nothing outside this file should reference these locals, since they are method-scoped.

Because behaviour should not change, a test should pin down the produced payload. Given fixed inputs for password, timestamp, dlType and the device helpers, the `login` JsonObject should contain the same clientId, signature and ext string as before. The ext JSON should hold the same eight keys. A request-capturing check on getActicket and jpSession should confirm they still POST to the same endpoints with the cookie store and acTicket header set as today. A clean compile covers most of the remaining risk.